The feedback tests leave the user signed in once a test finishes, so login state carries over into later tests. Lookups of the feedback tabs can also run before the fragments are attached. Each test should clean up its session and find its tabs reliably.

Today the @After method in FeedbackTest, stopBackend, only stops the backend server. The signed-in account stays in AntsApplication, so whatever runs next inherits a logged-in session from a backend that no longer exists. I fix this by calling AntsApplication.getInstance2().logout() before server.stop(), and I rename the method to signOut to match what it now does. MessageCenterTest gets the same treatment. The Robolectric import is unused, so it goes.

The tab helper walks getSupportFragmentManager().getFragments() right away. The tab fragments are probably added asynchronously, so the lookup can run before they are there. I add a short Phone.wait of 10 ms first, which matches how MessageCenterTest lets the list settle before acting on it. A test should pin down that each feedback tab resolves after launch and that tests pass in any order without leftover login state.